Several UI test classes each carry their own copy of a "tap a bottom-bar tab on the home screen" step, and some also carry a "find the showing dialog that holds a view" step. The copies differ slightly and some are fragile. These steps should be shared so every test opens tabs and finds dialogs the same reliable way.

In HomeTest, the private tapTab calls waitUntil { true }, which probably only lets the looper settle once. It then takes findViewHolderForAdapterPosition(position)!! on rvNavigation, so it fails with a null if that row has not been laid out yet. DiscoverTest inlines the same pattern. CreateGroupTest, MemberTest and CreateAiTest instead wait for the view holder before tapping. SettingsTest already goes through AppDriver's row helper, which scrolls to the position and waits for the holder. The variant in SettingsTest is the sound one, so I make it the shared version. I move tapTab into AppDriver and accept any Activity. I also move the identical dialogWith copies from CreateGroupTest, MemberTest and CreateAiTest into AppDriver.

HomeTest drops its private tapTab and imports AppDriver.tapTab. Existing calls keep the same (home, position) form. Every call site needs the import, and AppDriver needs imports for R, Dialog and ShadowDialog. The tests should still pass, and the home test no longer depends on the bar being laid out before the tap.